The special-character checks in this activity, hasSpecialChar1 through hasSpecialChar10, never report a special character. Each one is meant to say whether the fixed string "判断是不是特殊符号+-@?," has any regex metacharacter in it, such as "+" or "?". Today they only match when the entire string equals one of those single characters, so they always return false. Their doc comments even describe that always-false result as intended. I want each check to return true when any listed character appears anywhere in the string, so callers get a correct answer. The misleading comments should go as well.

Each of the ten hasSpecialChar methods builds the same literal, "判断是不是特殊符号+-@?,". It then loops over a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (a single backslash). For each entry it calls str.equals(reg[i]) and returns true on a match, otherwise false after the loop. The literal is many characters long and every entry is one character, so equals can never succeed. Every method therefore returns false.

The cause is plain. The method names and the character table say the goal is "does this string contain any of these symbols", but equals tests whole-string identity. Each method carries a Javadoc that calls the result always false. One inline comment in hasSpecialChar1 even stresses that a '+' inside the string does not count. Those comments record the bug as if it were the design, so they have to go along with the fix, or they will contradict the new behaviour.

A Pattern or a String.matches call with a character class is the obvious alternative, since the entries are regex metacharacters. But then every entry would need escaping correctly inside a bracket expression, and the backslash and "^" are easy to get wrong there. String.contains is a literal substring check. It treats "+", "?" and "\\" as plain characters, needs no escaping, and keeps the loop and array untouched. So I replace equals with contains in each method and leave the rest alone, including the early return true and the final return false.

On edge cases: the literal contains "+" and "?", both in the table, so every method will now return true. The loop exits at "+", the fourth entry, before it reaches "?". "-", "@" and "," are also in the string but not in the table, so they don't matter either way. The backslash entry is one character and is now simply a substring search, which is fine. The return type stays Boolean, boxed from the primitive, as it is today.

The same equals-for-contains mistake appears in sibling classes: O14Activity's isSpecialCharA and isSpecialCharB and further methods, getDefaultStride's isSpecialChar and its copies, Zb51Activity's isSpecialSymbol variants, and Z25Activity's containsSpecialChar, hasSpecialChar and isSpecialChar. Those get the same one-word change and the same comment cleanup so the behaviour is consistent. Other changed files probably carry copies too, and I'll search the project for the literal to catch them. Inline comments that only explain the table, such as the note that "\\" is a single backslash, are still accurate and can stay. Any caller that depended on the old constant false probably needs a look.

A test should call each hasSpecialChar method and assert it returns true for this literal. Ideally a parameterised check would run the same loop logic against a string with none of the listed characters, for example only Chinese text and "-@,", and assert false, to prove the check is not trivially true. A string containing only a backslash should give true, and so should one containing only "^", so the table's last entries are confirmed to be reachable.